When copper tanks are stacked, fluid falling down the column does not handle a tank of a different fluid further down correctly. Water poured into a top tank should drop into the empty tank directly beneath it and stay there. It should not be held back by, or mixed into, the lava tank below that.

Tanks in a column pass their contents down to the tank underneath on each tick. The case I need to get right is an empty tank sitting between water above and lava below. I still have to check how the flow picks its target. It probably looks past the immediate neighbour, or judges the column by its bottom tank's fluid. Either would make the water stall in the top tank or try to reach the lava. The rule I want is local: a tank pours only into the one directly below, and only if that tank is empty or holds the same fluid. A different fluid ends the fall there.

I'll extend the existing fluid test with three stacked copper tanks at x=5. The bottom one gets 1000 mB of lava and the top one 1000 mB of water. After one tick, the middle tank should hold exactly 1000. That shows the water moved one step and stopped above the lava.